Several SDK callback overrides in the base activity use throwaway parameter names such as `o`, `i`, `s` and `s1`. These names say nothing about what the callback receives. A reader of the QQ login listener, the UMeng token listener or the pre-login listener cannot tell at a glance whether a string is a JSON payload or a vendor identifier. This slows down review and makes mistakes in the login flow easier. The parameters should carry names that describe what each one holds. Behaviour must stay exactly as it is now.

The activity registers several anonymous listeners. In `qqLoginListener`, `onComplete(Object o)` casts the argument to `JSONObject` and passes it to `handleQqLoginData`, or clears `qqLoginPending` when it is null. `onWarning(int i)` only clears the pending flag. In the `UMTokenResultListener` given to `UMVerifyHelper.getInstance`, both `onTokenSuccess(String s)` and `onTokenFailed(String s)` parse their argument with `UMTokenRet.fromJson`, so that string is a JSON payload. In `preloadLoginPage`, the `UMPreLoginResultListener` passed to `accelerateLoginPage` has empty `onTokenSuccess(String s)` and `onTokenFailed(String s, String s1)` bodies. Nothing in those bodies shows what the strings hold.

I'll rename the parameters by what they carry. `o` becomes `response` and `i` becomes `code`. The two JSON-parsed strings become `json`, and every use inside those methods changes with them. For the pre-login listener, my understanding of the SDK is that the first argument is the vendor and the failure's second argument is the JSON result, so `vendor` and `json`. That reading comes from the SDK contract and is not visible in this class, so I should check it against the SDK signature or docs before committing.

The other option would be to add comments beside the short names, but renaming puts the meaning into the signature itself. Parameter names in Java overrides do not affect dispatch, so there is no binary or behavioural risk. The changes stay inside this file. The one real hazard is missing a use of the old name inside a body, and the compiler will catch that. No new test is needed. The existing login paths, covering the 600024 and 700000 handling and the QQ null-response branch, should behave identically, and a build plus a quick manual login smoke test confirms it.